The wrappers around our stored preferences expose the underlying SharedPreferences under inconsistent names: some call sites use one property name, others another, and notification code goes through a separate helper. Callers should reach it one uniform way, with every stored value read exactly as before.

In this dialog, when `sizeAdapter` is null, the last custom canvas size comes from `PreferenceRegistry.getInstance().preferences` under "KEY_LAST_USED_CANVAS_CUSTOM_WIDTH" and "KEY_LAST_USED_CANVAS_CUSTOM_HEIGHT", each defaulting to 0. Elsewhere the same kind of access goes through `.sharedPreferences` or `AppPreferences`. I am settling on one accessor name, `prefs`, for the SharedPreferences behind each wrapper, so every caller changes the same way. Adding an alias and keeping both names would only prolong the inconsistency.

This is a pure rename. The keys, the default of 0, and the non-null branch that copies from the existing adapter all stay as they are. The other callers have to move too: `CanvasSizeViewHolder`, which compares against the same keys; the brush, color, agreement and fill-tolerance readers; and the notification helper. Whether `PreferenceStores.instance` in the view holder reads the same store as this dialog still needs a look. A test should check that a stored custom width and height come back unchanged when the dialog opens without an adapter, and that both read as 0 when the keys are missing.